The yes/no word-intake screen has two misleading names. The counter of words the user adds to the lesson is called as if it counted cards that went left, yet added words fly right. The empty-state flag is called as if it meant "there are lesson words" when it really means the eligible pool has loaded and has no new words left. Both names invite wrong-way edits to the empty state, the tray's limit line and the counts shown to the user. Rename them so they say what they mean, with no change to behaviour.

In YesNoScreen, each decided card either bumps skippedLearned (the user knows the word) or bumps a counter named leftCard and puts the word into addedWords. The comment next to it says known words fly off to the left and added words to the right. So leftCard counts added words, and its name points the wrong way. The counter feeds EmptyState as reviewCount and keys the remember block that re-reads getFreeNewWordsRemaining for the tray. EmptyState also takes hasLessonWords, computed as intake != null && intake.isEmpty(). It is true only when the pool has loaded and is empty, which reads like the opposite of its name. The comment inside EmptyState has to spell out what it means.

I'll rename leftCard to addedCount and hasLessonWords to noNewWordsLeft. I could instead flip the boolean to match its old name, but then I would have to invert the condition at the call site and inside EmptyState, and a mistake there would swap which branch shows. A pure rename keeps every expression and branch the same. Only the words change. I'll leave reviewCount on EmptyState alone. It is the parameter's own name and describes what the empty state shows, and renaming it would spread this into the composable's rendering.

The references to fix are the declaration, the increment in the decide path, the EmptyState argument, and the key of the remember for newRemaining. That key must still be the same counter, or the remaining-free-words line would stop refreshing after an add. Two comments also change. The LaunchedEffect comment about an empty allWords list has to name noNewWordsLeft = false. The comment inside EmptyState can drop the "hasLessonWords:" prefix, because the new name now says what the old comment had to explain. The parameter is private to this file, so the call site and definition are the only uses to change. A search for the old names should come up empty afterwards.

Behaviour should stay the same, so an existing UI test of the empty state ought to pass untouched. What is worth pinning down is the following. With a loaded, empty intake list, the level buttons or the "no words left" message appear. With an unloaded list, they don't. The count shown reflects words swiped right. The tray's remaining count updates after each add.